The circle node drawing code still calls drawing and menu helpers by names that the shared graphics and menu utilities no longer use consistently. The scale divisor, colour constants, shader factory and blur filter each go by a different spelling from file to file, and the node also carries a stray static drawing-helper field that nothing needs. I want circle nodes to use the same shared helpers as the cursor, text effects and labels. Their size, colours, glow and selection blur must look exactly as they do now. The renderers need to build cleanly against one set of names.

Today `CircleNode.getRadius` multiplies progress scale, session zoom and radius scale, divides by `MenuUtils.radiusDivisor(game)` and adds 1 so a zero progress scale still gives radius 1. The highlight branch takes `GraphicsUtils.RED` at alpha 100. The placeholder fill uses `GraphicsUtils.createTileShader` with a `GameFlowCallback`. The two white gradient branches read `GraphicsUtils.WHITE`. The stroke pass calls `MenuUtils.createMaskFilter()` only when the node is selected and the caller asks for a mask filter. There is also a `public static final DrawHelper Companion` on the abstract class that has nothing to do with its drawing.

The other renderers are moving to one vocabulary. `CursorPainter` and `TextEffects` used `scaleFor` and `textScale` for what is the same zoom-to-radius divisor, and they now go through `MenuUtils.computeScale`. Colours become `GraphicsUtils.white` and `red`. The time check becomes `hasElapsed`, and the rect helper becomes `getRectF`. `CircleNode` is one of the holdouts. So I'm pointing it at `computeScale`, `red`, `white`, `createShader` and `createBlurFilter`. I'm not keeping thin aliases for the old names. Aliases would leave two spellings for one thing, and that drift is the problem I'm fixing.

The risk is in behaviour, not in the names. `computeScale` has to return the same divisor for a session that `radiusDivisor` returned, or every node changes size. I need to check its body before I trust it. The same goes for `createShader`: it must tile the bitmap and still invoke the callback the way `createTileShader` did. `createBlurFilter` must produce the blur the selected stroke had before. The `+ 1.0F` floor, the alpha values and the `selected && withMaskFilter` condition stay exactly as they are. The selected-over-highlighted priority for the colour filter also stays.

Dropping the `Companion` field needs a project-wide search for `CircleNode.Companion` and for subclasses that reach `DrawHelper` through it. That field was probably never used, but any caller has to move to its own `DrawHelper` instance or a static call. Every other file that still uses the old helper names must switch at the same time, or the build breaks. That includes `MenuUtils` and `GraphicsUtils` themselves, if the old spellings are only being dropped now.

For tests, I want the radius at progress scale 0 pinned to exactly 1. I also want the radius for a known zoom and radius scale to match what the old divisor gave. A highlighted node's paint should carry red at alpha 100. A selected node drawn without the mask-filter flag should have no mask filter. It would also help to assert that a node's radius is exactly 1 more than the cursor's at the same zoom and scale value, since both now divide by the same helper.